In the world-creation procedure, the step that marks the player's login flag on their player-variables capability is wrapped in an extra block scope with a throwaway temporary local. It reads as noise. Please simplify it so the intent is obvious, without changing behaviour.

Today, after the null check on entity, the procedure opens a bare block, declares a local `_setval` set to true, and inside the `ifPresent` lambda assigns `capability.player_login = _setval` and then calls `syncPlayerVariables(entity)`. The temporary exists only to hand a constant into the lambda, and it is effectively final, so it adds nothing. The block scope is the only thing limiting its visibility. I'll drop both and assign `true` directly inside the lambda.

Behaviour must stay identical. If the capability is absent, nothing is set or synced, and the block placements that follow still run. The sync still comes after the assignment, so the synced copy carries true. I'll keep the existing comments that explain this. Nothing else in the file needs to change. A test should check that an entity holding the capability ends up with `player_login` true and gets synced. It should also check that an entity without the capability still has the block at (0, 1, 0) placed.